The room title helper in AuthScreens is moving to the name roomTitle, and the glass panel still calls it by its old name, so the build breaks. The panel should use the new name and still show the same title, so the header keeps working.

In GlassPanelContent the title comes from a ternary. With a conversation it calls AuthScreens.getRoomTitle(conversation, this.typingInfo.id). Without one it uses the literal "Conversation". The helper is probably being renamed to roomTitle as part of a wider naming pass. The same pass gives PresenceComposables named content lambdas like acceptIcon and listDialogTitle. I could leave a forwarding getRoomTitle in AuthScreens, but that keeps two names for one lookup. So I'm updating this call to roomTitle and nothing else.

The arguments stay the same, and so do the "Conversation" fallback and the font-size choice that follows. The comment still holds: typingInfo.id is read without a null check, so typingInfo has to be set whenever conversation is. This edit doesn't touch that. Any other callers of getRoomTitle still need a look so the rename compiles everywhere. A test should check two cases. With a conversation, the panel title should equal what roomTitle returns for that conversation and id. With no conversation, it should be exactly "Conversation".